The debug log's Google Play services section relies on the unclearly named `i_2` class from `j1` and its one-letter methods. It is hard to read and tie to the Play services API. The report should keep the same details (availability code, error message, APK version) but get them through the standard Play services availability API under readable names.

Right now DebugLog builds its Play services section from `i_2.l()`, then calls `f`, `e` and `a` on it. Going by the labels they feed, these give the availability code, the message for that code and the APK version. The names say nothing about what they do. Some of the code that changes alongside this calls `GoogleApiAvailability` directly, namely the new availability helper in app.services, so the debug log should use the same class. I'll import `GoogleApiAvailability` and call `getInstance`, `isGooglePlayServicesAvailable`, `getErrorString` and `getApkVersion`. I won't route this through the new helper, because it only returns the code and this block also needs the message and the version.

The surrounding try stays as it is. The package-info lookup for "com.google.android.gms" still throws when the package is missing and falls into the same catch, so a device without Play services still gets a partial report. The labels and their order stay the same. I'll still check that nothing else in the project uses `j1.i_2` before it goes. A test should check that the log has the "GPlay available", "GPlay message" and "GPlay version" lines with the values from `GoogleApiAvailability`.